CharacterLimits no longer builds against the reorganized core helpers, where the flavor check and the positive-integer parsing are now reached differently. It needs to compile again with identical behavior: counts are still read from the setting keyed by each type, and the CFT QR code still depends on the "1" setting plus the pelnetec flavor.

Right now countFor calls the parser through the PositiveIntParser object, passing the type and networkService[type.settingKey()]. isCftQrCodeEnabled reads AppUtils.isPelnetecFlavor as a property. Helpers are moving into app.core. SettingActivity is already switching its imports from common.* to app.core.*, and in that shape the flavor check is a function and parsePositiveInt is probably reachable directly, either imported or top-level. Both call sites then fail to resolve. The fix is to call parsePositiveInt(type, …) unqualified and call AppUtils.isPelnetecFlavor() as a function.

I'm not adding a compatibility property or a wrapper object. That would leave two ways to reach the same helpers. The arguments and the comparison stay exactly as they are: only the exact string "1" turns the feature on, and the && with the flavor check is unchanged. I still need to check where parsePositiveInt now lives and that it is imported here, and whether other callers still use the qualified form. Tests should check that a missing or bad setting gives the same count as before, and that the QR flag is true only when the value is "1" on the pelnetec flavor.